The Compose bridge file declares a block of public type aliases: short opaque names such as gi3, rz, cq4, hs2, hv3, en2, n32, bi4 and jt3, plus friendlier duplicates such as SlotScope, ContentScope and RowContentScope. All of them only point at ordinary Compose types. Screens and helpers across the app import these aliases, which makes signatures hard to read and hides what type is really involved. Every use should name the real Compose type (ScrollState, LazyListState, PagerState, GridItemSpan, RowScope, PaddingValues and so on). The bridge's comments should use those names too.

Today the types section is nothing but aliases. Some map a Compose type under an opaque name (gi3 for MutableInteractionSource, rz for BorderStroke, cq4 for ScrollState, hs2 for LazyListState, hv3 for PagerState, cn2, en2 and n32 for the grid scopes and span, jt3 for PaddingValues, ai4 and gl0 for MeasurePolicy). Others stack a second alias on top of the first, such as SlotScope and ContentScope over LazyItemScope, or bi4 over RowContentScope over RowScope. Because the aliases are public, other files import them from unnamed, which is why GlassButton's parameters read as rz, jt3 and gi3. The KDoc on the suspend helpers also says "cq4.f" and "hs2.f", so even the documentation needs the alias table to make sense.

I'm deleting the whole alias block instead of keeping only the readable ones. MutableInteractionSource, LazyItemScope and RowContentScope would still be a second spelling of a type Compose already exports, and keeping half the table invites new code to keep using it. With the aliases gone, any code that still names MutableInteractionSource here needs the real import, so I add it next to the existing RealMutableInteractionSource import. Any bare use of LazyItemScope in this file probably needs its import too, and that is worth a check. The extension functions ScrollState.f, LazyListState.f and PagerState.g keep their names and behaviour; only their comments change to say ScrollState, LazyListState and PagerState.

Removing public aliases breaks every importer. Each file that imports names like unnamed.gi3, unnamed.en2, unnamed.n32, unnamed.bi4, unnamed.SlotScope or unnamed.RowContentScope has to switch to the androidx import. That covers the glass buttons, the grid span adapters and the profile hub singletons. The main check is that the project compiles with no remaining reference to any removed alias. I'd also run a quick grid-span and scroll smoke test to confirm the types line up as before.